When a file deletion is driven by attachment-panel URLs, the lookup of which records hold those files misses a file if it is given as its full download link rather than the stored path. The stored path is the bare path, such as "/tst/cv 1001.pdf". The link adds the domain context URL, the attachment download endpoint with a path parameter, and URL encoding of the path. This matters most for file names with spaces. The lookup should treat both forms as the same file and return the owning record, so those panel files can be found and deleted.

Today `IFileImportService.queryAttachmentByEntityId(entity, field, dataIds, urls)` returns a map keyed by data id for the attachments of the given field whose URL matches one of the supplied URLs. An attachment uploaded through `AttachmentServiceHelper.upload` keeps the url it was given, for example "/tst/cv 1001.pdf". The caller may hold the same file as `UrlService.getDomainContextUrl()` + "/attachment/download.do?path=" + the URL-encoded path. My guess is that the query compares the strings literally, or near enough. If so, the prefix and the encoding (the space becomes "+") stop the match, and the record is reported as having no such file.

The comparison should be on the underlying path, not the raw string. I plan to normalise each supplied URL before matching. That means dropping the domain context and the download endpoint prefix, taking the path parameter, and URL-decoding it. A plain path that is already stored as-is must still match unchanged. I considered matching on file name alone, since the name is easy to pull out of either form. I'm rejecting that: the neighbouring work on the import side now keys uploaded files by zip name plus file name, because equal names from different zips belong to different rows. A name-only match would bring back the same confusion here. Edge cases include decoding "+" as well as "%20", a link whose domain differs from the current context, and URLs that carry extra query parameters. I still need to check how the stored url itself is saved, in case it is kept encoded.

The test should upload "cv 1001.pdf" to person 1001's `attachmentpanel` on `tst_fileperson`. It should then build the download URL with `URLEncoder.encode(..., "UTF-8")` and query with just that person's id. The returned key set must equal that single id. The existing tests that look up files by their plain stored paths must keep passing.